Several string fields on LifeItemBean carry single-letter names (J, L, M, N, u). That makes the multi-picture life item holder hard to read and easy to get wrong. The holder's subject-label logic in particular depends on which of L, M and N is set, and you have to cross-check every use to tell which is which. Give these fields names that say what they hold: the "from" label, the subject mark, the subject tag text and colour, and the displayed title. The JSON keys and all behaviour must stay exactly as they are.

Today LifeItemBean parses JSON keys "J", "L", "M", "N" and "u" into public fields of the same names. The holder then uses them like this. J fills tvFrom. A non-empty L shows the fixed red subject label. M is the subject text, shown only when L is empty. N is a hex colour without '#', fed to Color.parseColor with a fallback to color_E80000. u is the title set on tvTitle. The bean also fills u from title, and title from u, when either is empty. None of this is visible from the names, so the holder needs comments to explain it.

I'll rename the fields to fromLabel, subjectMark, subjectTagText, subjectTagColor and displayTitle. I'll keep the optString keys unchanged, because the server contract must not move. Mapping the keys through a separate alias or constant layer would add indirection for no gain. Renaming the fields directly keeps parsing and reading in one place. The title fallback in the bean keeps the same logic under the new name.

Every reader has to follow. In LifeMorePictureHolder that means tvTitle, tvFrom, the subject branches, and the comments that name L, M and N. The dislike dialog call also reads lifeItem.J, which becomes fromLabel. The fields are public, so other holders or callers may still reference the old names and need a search before this compiles. A test should pin down two things. Parsing "J", "L", "M", "N" and "u" fills the renamed fields. An empty "u" falls back to title and the reverse.